The blink toggle on Audio63347 is called debugEnabled, though it has nothing to do with debugging. It only alternates currentTimeText between visible and invisible on each run of the blink task. The misleading name makes the blink logic hard to follow. It should be named for what it does.

Audio63347BlinkTask reads activity.debugEnabled on each run. If it is set, it makes currentTimeText VISIBLE (0), and otherwise INVISIBLE (4). It then stores the inverse back into the field. When the view is null nothing happens and the flag keeps its value. So the field is a blink phase, not a debug switch. The name blinkOn says what it holds. I'm renaming it rather than adding a separate flag because there is only one state here.

The behaviour must not change. Every read and write of the field has to move to the new name, in the activity's declaration and in this task, along with its doc comment and inline comment. Other parts of Audio63347 probably also set or read the flag, so the whole class needs a look. I'm also clearing up other unclear names in the same area: sEnabled, themeResolver, expandTask, refreshSpinning, trackTitleText and the isPhoneIdle references in a doc comment and in setAsRingtone. The service connection class has to follow the sEnabled rename. A test should pin down three things: the visibility alternates 0/4 across runs, the flag inverts each time, and the flag is left alone when currentTimeText is null.